In the onboarding welcome binder, the action button's click handling is an anonymous inline lambda, unlike the other onboarding holders being moved to shared listener classes. Route it through that same shared mechanism so all onboarding buttons wire clicks one way, with unchanged behaviour.

Right now `bind` sets the welcome title from the format string with `item.name`, then calls `ClickListeners.onClick(binding.action)` with an inline lambda that just calls `onClick()`. The gold perk holder and the rewards binder are getting the same treatment. Each passes a listener object built from `this` and cast to `(View) -> Unit`. A static companion entry point takes the holder and the view and forwards to the holder's own callback. I'll do the same here with `ScreenClickListener(this)`, which probably calls back into a `@JvmStatic` companion `onClick(binder, view)` that invokes `binder.onClick()`.

The cast to `(View) -> Unit` is only checked at runtime. I still need to confirm that `ScreenClickListener` really implements that function type and takes this binder. Otherwise binding fails with a `ClassCastException` rather than a compile error. The `Unit?` return type on the companion method is unclear, but it is harmless. The title text stays as it is. A test should bind an item, click `binding.action`, and check that the binder's `onClick` runs exactly once and the formatted title still shows the name.